The unfollow step on the habit detail screen no longer fits how the other habit detail steps are now started and what the shared helpers look like. It cannot be handed to a coroutine launcher as a block. The event JSON helper it calls has a new name. Reminder cancellation is reached through the view model's companion. Unfollowing has to build and behave exactly as before.

Today UnfollowHabitCoroutine is a plain class with a suspend operator invoke() that takes no arguments. It cancels the habit's reminders before setting stateLiveData to FOLLOW, then reads the habit's identifier and name and builds an event with EventJson.create. Each data pair is also copied onto the top level of that JSON. The sibling classes (follow, update, load, toggle day, reload) are all becoming suspend (CoroutineScope) -> Unit, so the view model can probably pass an instance straight to launch. I'll give this class the same shape so every step is launched the same way. It gets an override invoke(scope) and a secondary constructor that takes a nullable Continuation and ignores it, which is what the other classes get too. The scope parameter goes unused; the body stays the same.

The helper is now called EventJson.createJson, and cancelReminders now comes from HabitDetailViewModel.Companion, so I need that import. The order of cancelling reminders and then setting FOLLOW has to stay, and so do the event name "UnFollowed a habit" and the copying of the pairs to the top level. A test should launch the instance as a block and check that reminders are cancelled before the state reads FOLLOW. It should also check the event's name and that the habit id and name appear at the top level.